The archive class ID that HipJointTemplate uses for its position-initialised flag is written as the same bare number in both the save path and the restore switch. If someone edits one copy and not the other, the flag silently stops being restored. The ID should be defined once and shared by both places.

Right now the save method writes mPositionInitialised with the literal 5001000. restoreObjectArchiveData switches on restore.getClassID() and matches the same literal in its case label. The existing comment already warns that the two must match or the flag will not come back. Nothing enforces that, though. It depends on two copies of a magic number staying identical, and the number says nothing about what it identifies.

I'll give the ID one name, POSITION_INITIALISED_TEMPLATE_ARC, and use it in both the writeBoolean call and the case label. The value needs to stay exactly 5001000 so archives that are already saved still restore. It also has to be a compile-time constant, because it is used as a switch case label. The fallthrough for other IDs to the superclass stays as it is. I should probably check that the ID does not clash with IDs used by JointTemplate or by subclasses. A round-trip test should save a template with the flag set and confirm it reads back as true.